The Lua view and userdata classes in the ad library, including the media player userdata, refer to Lua values, globals and argument lists through short, unclear type names such as r, b_2 and z. These names do not say what the types are, and they no longer fit the LuaJ types (LuaValue, Globals, Varargs) that the rest of the Lua layer is moving to. The media player userdata should declare its callbacks, constructor and setCallback with the LuaJ types. The goal is code that is readable and consistent with its base class and the neighbouring classes.

Today LiLuaUDMediaPlayerView holds its seven playback callbacks (start, pause, stop, finished, prepare, error, progress) and the lastStatus field, which exists to avoid repeated notifications, all typed as r. Its constructor takes a b_2 globals plus r metatable and r cache, and it overrides setCallback(r) from the base class s. What those short types really are is unclear from the names. Once the sibling views, binders and userdata classes switch to org.luaj.vm2 types, this class has to follow. Otherwise it no longer matches what LiLuaMediaPlayerView passes in, and setCallback may no longer override the base method. I still need to check that s now declares setCallback and its constructor with LuaValue and Globals.

I only change types, not behaviour. Every r becomes LuaValue, and the globals parameter becomes a fully qualified org.luaj.vm2.Globals, in the same way the MQTT userdata does it. I could keep the old names or add aliases, but that would leave the unclear names in place. One edge case matters. Unlike the progress and MQTT userdata, whose cache is Varargs, this constructor's cache stays a single LuaValue. LiLuaMediaPlayerView passes selfData.arg1(), or null when selfData is null, so the parameter must accept null.

The binders, the view constructors, and the replacement for context.g() change alongside this. Other files probably need the same treatment. A test should check that the project compiles, that @Override on setCallback still holds, and that registered Lua callbacks still fire on status changes without duplicates.